On the goods/address choice screen, the "编辑"/"完成" button and the list's edit state drift apart. After the list reloads, the button always reads "编辑", even when the user is still editing or has just come back from modifying an entry and the rows are in edit state. A failed network load only closes the progress dialog and tells the user nothing. The previously selected id also isn't reliably restored when the activity is recreated. The button should match the real edit state, load failures should show a message, and the selection should survive recreation.

Right now the done button's click handler flips its label between "完成" and "编辑" and sets each item's `setIsModidyState` to 1 or 0. The screen keeps no record of which mode it is in. The load callback then hard-codes `btDone.setText("编辑")` whenever the list is non-empty. So a reload after `onActivityResult` case 0 resets the label while the user is still editing, and that result branch itself sets the label to "完成" and the items to state 1. I will keep the mode in the `isModify` field. I set it in both branches of the click handler and in the case 0 result branch, and the load callback picks the label from it. Reading the label text back, as the click handler does, would be fragile because a reload overwrites that text. I also still need to check whether the reload puts the rebuilt items into edit state; otherwise, with `isModify` true, the label could say "完成" while the rows are not in edit mode.

In `onErrorResponse` the dialog is dismissed only when `error` is non-null, and the user sees nothing. I will add a toast using `R.string.address_get_falture` and place it outside that null check, so a failure always produces feedback. That string resource still needs a look to confirm it exists and reads correctly.

The `selecteId` restore currently reads from `mArgumentsToRestore`. I will read it from `savedInstanceState` instead, because that is the bundle the framework hands back on recreation. I still need to check that `onSaveInstanceState` actually writes "selecteId".

Tests should pin down a few things. Tapping edit and then triggering a reload must leave the label at "完成". Returning from a modify result must show "完成". An empty list must keep the button invisible. A Volley error must show the toast. After recreation, the selected id must be restored.